The photo edit screen cannot be set up as it stands. Its start-up wiring asks the editor view model for state it does not offer: a text list, a selectable state, a tiled-background flag, and a loading-background state as if it could be observed. It also uses a tool-bar adapter, canvas backdrop and click handlers that do not line up with the rest of the editor. The screen should open with a horizontal bar of the editor's tools and a checkerboard behind the canvas. The chosen photo should be on the canvas. Ratio, background, render and save results should all reach the screen, and a saved picture should lead on to the Saved screen.

The router builds the edit screen in two phases. First it sets up the views: the option list's layout manager and adapter, the canvas backdrop, and the photo decoded from the intent extra, which goes into the view model's bitmapState. Then it registers the state observers, each with the activity as owner. Today the first phase creates LinearLayoutManager with no context and calls an unclear j1(0) to pick the direction. It reads settings.appContext. The second phase reads textList, selectableState and backgroundTiled off the view model. It also treats loadingBackgroundState as something observable.

None of that fits the editor view model. It holds LiveValue fields such as backgroundState and categoriesState, while loadingBackgroundState is a plain LoadingBackgroundEditState field. The edit screen also needs four more LiveValues of its own: bitmapState, reloadBackground, downloadBitmapState and resultChannel. So the router has to observe what actually exists. Ratio picks from the ratio panel arrive on textState. Background changes arrive on backgroundState, and render updates on renderState. The finished save arrives on resultChannel, which the result handler fills with a SavedImageResult once the PNG is written. I keep the observer kinds 0, 1 and 2 in the same order and switch their type to EditorUpdateLambda. The bitmap and reload-background observers stay BindingObserver kinds 0 and 1. StateObserver kind 4 now listens on resultChannel. Every observed field becomes LiveValue.

On the view side I give the layout manager the activity as context and call setOrientation(0) so the bar scrolls horizontally. The bar's adapter becomes EditToolAdapter. It takes the option list from the view model and hands each tap to a click listener whose action is the item's position. I could have kept the old adapter and taught it the tool order. But the tool adapter already reads getOptions() itself, which keeps the order in one place. The canvas backdrop becomes a CheckerboardDrawable so transparent parts of the picture show clearly. The apply button and the second click action go to EditPhotoClickListener2 with kinds 0 and 1. Action 1 moves from saveButton to dropdownText. Whether the layout still has a save button, and what dropdownText opens, still needs a look. The settings read becomes settings.context.

Ordering matters. The comment says the bitmap is published before its observer is registered, so LiveValue probably has to hand its latest value to a new observer, or the first photo never reaches the canvas. That is worth confirming. decodeBitmap can return null for a bad extra. In that case null goes into bitmapState, and the bitmap observer has to tolerate it. The canvas layout listener only calls loadBackground when loadingBackgroundState is non-null. Since that field is no longer observed, the background path has to run through backgroundState.

Beyond this file, the view model needs the four new LiveValues. EditorUpdateLambda, EditPhotoClickListener2 and CheckerboardDrawable still need checking: each must exist and branch on the kinds I pass. The Saved-screen hop on StateObserver kind 4 must expect a SavedImageResult. The ratio panel writes ratio.ratio into textState, so kind 0 of the update lambda has to read it as a ratio.

A test should open the screen with an image extra and check a few things. The tool bar is horizontal and has as many items as getOptions() returns. The canvas background is the checkerboard. The photo is on the canvas even though it was set before observers existed. Setting textState resizes the canvas. A value on resultChannel leads to the Saved screen. A null decode does not crash.